The weekly chronicle card labels each week as "W<week>" with the calendar year of the date it shows. Near New Year that year can be wrong. Week 1 can fall in late December, and week 52 or 53 can fall in early January. The label should show the year the week actually belongs to, so users are not confused at year boundaries.

In ChronicleCardView the week branch reads WEEK_OF_YEAR and YEAR from the same calendar and shows both. WEEK_OF_YEAR follows the locale's week rules, so a date such as 30 December can be week 1 of the next year, and 2 January can be week 52 or 53 of the previous one. YEAR is the plain calendar year, so the two disagree. Calendar.getWeekYear exists, but I prefer a small explicit correction that stays close to the existing reads. Week 1 in December means the next year. A week number above 50 in January means the previous year.

The "> 50" bound covers weeks 51 to 53 and never fires for normal January weeks. A test should pin a late-December date in week 1 and an early-January date in week 52 or 53, both under the locale's week rules, and check that each shows the adjusted year.